The UI toolkit uses its own `Command2` type for commands on items and screens. Code that already has standard `javax.microedition.lcdui.Command` objects cannot pass them to `Item.addCommand`, `setDefaultCommand`, `removeCommand` or the screen and command bar equivalents without wrapping or converting them. I want the toolkit to accept and work with the platform's `Command` class directly. That way commands created for LCDUI can be reused in these screens, and the codebase stops carrying a parallel command type.

Right now `Item` holds its `defaultCommand` as a `Command2`. It takes `Command2` in `addCommand` (both overloads), `removeCommand`, `setDefaultCommand` and `dispatchCommand`. When key -8 is pressed, the key handler casts the entries of `commands.items` to `Command2` and looks for the type 3 command with the lowest priority value. The only members the code relies on are `getCommandType()`, `getPriority()` and, in the command bar, `getLabel()`, plus the type constants BACK, CANCEL, EXIT and STOP. `javax.microedition.lcdui.Command` offers all of these, so I can switch the types in place and leave the logic alone. The numeric checks such as `== 3` and `type == 2 || type == 7` should keep their meaning as long as `Command2` used the same constants as LCDUI. I still need to confirm that.

I could keep `Command2` as a subclass of or adapter around `Command`. That would leave two types and more casts, so replacing the type throughout is cleaner. `Item` imports `Command` next to `Graphics`, and the same swap has to reach `Screen`, `AlertScreen`, `CommandBar` and every other user. `CommandList` stores `Object`, so it only needs its casts changed. `AlertScreen` implements `CommandListener2`, whose `commandAction` now takes `Command`, so that interface needs updating too, along with `CommandListener` and any `Theme` fields such as `iconSpec` that are typed `Command2`. A leftover `Command2` cast on an object that is now a `Command` would fail at runtime, so I need to search the whole project.

Tests should pin down three things. Key -8 still fires the lowest-priority type 3 command and the method still returns false. `setDefaultCommand(null)` clears the default but keeps all listed commands. The command bar still picks its right command from the back, cancel, exit and stop types by lowest priority, and still orders the menu by priority with ties kept in registration order.